The event store's write operations go by different names depending on the caller: the schedule register dialog calls `insert`, the all-tab save calls `insertRecord`, and the edit and delete paths call plain `update` and `delete`. One consistent set of names for the store's add, edit and delete operations is wanted. Every tab should read the same, and the plain names should no longer sit alongside, and be confused with, generic database calls.

In the schedule register listener, once the title and summary pass their length checks, the code calls `activity.eventStore.insert` with the selected type, title, summary and a date string. The date is built as year/MM/DD, with the zero-based month shifted by one and padded by `dayCounter.padTwoDigits`. The register-complete toast follows. The birthday listener calls the same operation as `insert` too, while the all-tab listener calls it `insertRecord`, so the one operation has two names. The store's own method is being renamed, so this call site must follow or it will stop compiling.

I could keep the old names as thin aliases, but that keeps the ambiguity the rename is meant to remove. So I switch every caller at once. That covers the register, birthday and all-tab inserts, the two update paths, and the schedule delete listener. Arguments, order and the date format stay exactly as they are; only the method name changes. Any other callers of the old names still need a look. A test should pin down behaviour across the rename: registering an entry stores one row with the padded date and shows the completion toast. Edit and delete should likewise still reach the same record by id.